When the screen rotates while the menu modifier dialog is open in the order basket, the dialog is recreated, but choosing modifiers in the recreated dialog does not do what the original dialog would have done. It only sets modifiers on the currently selected sale, behind an edit-permission check, and skips the copy-and-insert handling that the original dialog performs. This leaves the basket wrong after a rotation. The dialog shown after a configuration change should act exactly like the one it replaces, so that the outcome is the same whether or not the device was rotated.

Right now the fragment builds a MenuModifierDialog in two places, the first after selectedMenuButton and selectedSale are set from the tapped button and menuAmountTableSale, the second after an order is added to CacheOrderManager. Each passes its own anonymous MenuModifierListener. In onConfigurationChanged, if the dialog is showing, I dismiss it, read the menu button from it, and build a new dialog whose listener is hard-coded. That listener checks isEmployeeAllowedEditOrder and then calls selectedSale.setModifiers. The comment there already says this skips the copy-and-insert done in onButtonClicked. So the rebuilt dialog behaves differently from the dialog it replaces.

The simplest correct fix is to remember the listener that the live dialog was created with, and have the rebuilt dialog pass the modifiers on to it. I'll add a field, modifierListener, and assign it inline at both construction sites, then call modifierListener.onModifiersSelected(modifiers) from the rotation listener. I could pass the stored listener straight into the new dialog, but keeping the small wrapper keeps the rest of that block as it is. Copying each branch's logic into onConfigurationChanged would mean the two drift apart again. The permission check now lives only in whatever the original listener does, which is probably right, because that is the behaviour the user would have seen without rotating. I should update the comment so it describes the forwarding.

Edge case: modifierListener is set every time a dialog is built at the two construction sites, and onConfigurationChanged only uses it when modifierDialog is non-null and showing, so it should be non-null there. It does go stale after a dismiss, but it is only read while a dialog is showing. A test should open the dialog through each of the two paths, simulate a configuration change, select modifiers, and check the basket matches the result without rotation.